Input handling in the waypoint edit screen compares key codes against bare numbers (257 and 335), and a comment has to explain what they mean. Readers can't tell which keys trigger saving without looking codes up. The check should read as Enter and keypad Enter directly, with the same behaviour.

In WaypointEditScreen.keyPressed, the check is event.key() == 257 || event.key() == 335, followed by save() and return true. It needs a two-line comment to say these are GLFW's Enter and keypad Enter codes. The behaviour is fine. The problem is that the meaning lives only in the comment, and nothing stops a typo in a number. LWJGL's GLFW class already names these values, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer that to private constants in this class, which would just repeat what GLFW already names. The comment then shrinks to saying that both keys confirm like the save button.

The same cleanup fits the bare mouse button numbers used elsewhere. That covers right-click checks against 1 in WaypointListScreen and WorldMapScreen, and ClientSort's alt-click check against 0, which becomes GLFW_MOUSE_BUTTON_LEFT. The constants should hold the same values, so behaviour should not change. A test should pin down that Enter and keypad Enter both call save and are consumed, and that other keys still fall through.